The navigation update encoder still writes Waypoint fields under the names bitField, routeToken and metricIds. The Waypoint message now names them flags, extra and tags, so the encoder no longer lines up with it. The encoder needs to use the current names and keep producing exactly the same waypoint data.

Three setters in NavUpdateEncoder mutate the Waypoint held in navigationUpdate.b, calling r() first when needed. One stores the lat/lng and sets presence bit 2. One stores the position value and sets bit 1. The third appends a metric id to a repeated list. Before appending, it checks a() on the list and, if that fails, replaces the list with a copy from k0_2.R. Duplicate ids are appended again, not merged. All three still use bitField, routeToken and metricIds, which probably no longer exist on Waypoint after its fields were renamed to flags, extra and tags. Other encoders and builders appear to be going through the same field renames.

The fix is purely a rename: bitField becomes flags, routeToken becomes extra, and metricIds becomes tags. The bit values 1 and 2, the copy-before-append step and the append-duplicates behaviour all stay as they are. I still need to search the project for any other reader of the old Waypoint names. A test should check that each setter sets the right bit and value, and that appending the same metric id twice leaves two entries in tags.